The UI task runnable's deferred actions reach into members that its targets probably no longer expose under the names it uses: the view model loading and result fields, the loading view's hide call, and a template activity constant. It needs to build and behave as before.

Each case of the switch in UiTaskRunnable casts target and touches its state. Case 5 raises loading on the DeleteHistoryCallback's view model, and the default case lowers loading and clears the message on the SubmitDanceTaskCallback's view model. Both use loadingLiveData, and the default case also uses messageLiveData. Case 6 calls hide() on the holder's loadingView. Case 7 reads AiZaltaRelMoreTemplateActivity.DEFAULT_FLAG into a local that nothing uses. These names probably no longer match their targets, much as nearby runners already moved to names like loading and responseText.

I point each call at the current member: loading for the flag, submitResult for the cleared message, and dismiss() on the loading view. I keep setValue with the same TRUE, FALSE and "" values, so behaviour stays the same. In case 7 I drop the unused flag local and keep playVisibleVideos(). I still need to check that both view models really expose loading and submitResult as LiveData taking these types, and that dismiss() does what hide() did. A test should pin case 5 setting loading to true and the default case setting it to false and the result to "".